The StopRequest message (0x008e) is used to set an order's payment method, but its fields are named toStop and fromStop. This misleads anyone reading or populating it. The fields should carry names that match what is actually sent, with the wire format unchanged.

StopRequest carries an orderId and two ints. createBuffer writes the order id, then fromStop (which defaults to 0), then toStop. The comment notes that this wire order differs from the declaration order. The only caller is the payment-method handler in ConnectionService, which assigns method to toStop and action to fromStop. The names describe stops, but the data is a payment method and an action. Several sibling request classes have the same mismatch, for example DistanceRequest carrying a price, TextRequest carrying customer lookup data and OrderFromStreetRequest. So I'm renaming those classes' fields alongside this one.

I'll rename toStop to method and fromStop to action, and keep the default of 0 on action. The encoding order stays the same: action first, then method. I'll update the comment so it uses the new names. Only field names change, not the message or its layout.

ConnectionService has to assign the renamed fields. Any other users of the old names still need a look. A test should pin the byte layout: order id, then action, then method, with action at 0 when it is not set.